Editing the friend-list frame layout has several glitches. A dragged photo that is released animates back from the top-left corner of the layout instead of from where it was dropped. A drag after a swap can act on the wrong frame. Loading a second frame set can fail when the line and foreground overlays are reused. Dragging and reloading frames should behave predictably, with no visual jump and no crash.

In setFrameInfo the view calls removeAllViews() on itself and then builds a new mBackGroundImageView. That detaches the old container from this view, but the old container still holds its own children. The comment says the line and foreground views may be added again, and they are probably reused across calls. If so, they still have the old container as their parent, and adding them to the new container would fail. So I empty the old container first, with a null check for the first call. The alternative is to detach each reused view one by one. Clearing the whole old container is simpler and covers any other child that gets reused.

The release animation sets mTempLayoutParams margins to the home margin times interpolatedTime, so it runs from 0 up to the home position. It needs to run from the drop point. I capture leftMargin and topMargin in final locals before building the Animation, because the params object is rewritten on every frame, and then interpolate from those values toward mFrameLayoutParams[pos]. At interpolatedTime 1 the result still equals the home margins.

After a swap, mMovePosition keeps pointing at the swapped frame. I reset it to -1 after the two resetFilePath calls so a later drop cannot reuse that stale index. Any code that reads mMovePosition still needs a look to confirm it treats -1 as no selection.

A test should check three things: a drop animates from the release point, a second drop after a swap does not reuse the old index, and calling setFrameInfo twice works without error.